Several comments that explain message codes and failure flags have lines that run well past the width the rest of the code keeps to. They are hard to read in narrow editors and in side-by-side views. They should be rewrapped to the usual width without changing what they say.

In the profile filter, the comment above the `saveToServer(reqInfo, "getSceneList")` call explains how failures map to USER_OFFLINE and NETWORK_ERROR and are then thrown as a VoiceFailException. Its first line runs much longer than the lines after it. The same thing happens in comments about message codes across several async tasks, activities and fragments. These probably grew when constant names such as NETWORK_ERROR or OPERATE_SINGLE_SERVERNETERROR were written into text that had already been wrapped.

I am only moving line breaks so each comment stays within the usual width. Every word, flag name and code number stays the same, and in the same order. I will not reword or shorten anything, because these comments record which code a handler sees and that is the useful part. No code changes, so there is no behaviour to test. A review only needs to confirm that the comment text reads the same as before and that each line now fits the width.